The main screen shows no categories even after the first start has loaded them from the server. The category grid stays empty. The notice line also always shows the maintenance message, even when the server supplies a real notice. The categories should appear in their set order with their English and Urdu names. The stored notice should be shown, and the maintenance text should appear only when the notice cannot be read.

Right now `mainData` ignores the database and returns an empty list, so the grid adapter has nothing to show. The notice method does read the stored notice in its try block. After the catch, though, it unconditionally overwrites `legal` with the hard-coded maintenance message, behind a `ConstantConditions` suppression. Whatever the cursor read is thrown away. I'll move that assignment into the catch so it becomes a fallback, used only when the read fails.

For `mainData` I'll run one query against `SERVER_TABLE[7]`, which is the category table. It selects the first three `SERVER_COLUMN_CATEGORY` columns and orders by the fourth, which probably holds the display order. Each row becomes a `Data` with the id, the English name, the Urdu name in the unit slot and 0 as the last value, and I close the cursor afterwards. If the table is empty, the grid simply gets an empty list. Tests should check that a first start fills the grid with as many cells as there are category rows, four with the stub data. They should also check that the notice text comes from the database rather than the fixed message.